On the profile edit screen, choosing a province, city and district puts the district's id into the view model's coat field. That field probably backs the coat-size entry, so picking an area likely shows a number where the coat size should be. Choosing an area should leave the coat value untouched and still submit the district id.

Right now the CityChooseDialog callback sets the province, city and area names for display. It then stores the three ids in childShoeSizesText, shoesText and coatText. The submit call reads those three fields back, in that order, as the province, city and district arguments. The coat value itself is sent separately as userInfo?.coat. So coatText is only being borrowed as a slot for the district id, and the coat field it probably backs gets a number. I will move the district id into sizeText, both in the callback and in the submit argument, and fix the comment to match. A dedicated field would be cleaner, but renaming all three borrowed fields is a bigger change than this bug calls for.

I still need to check that sizeText is not bound to a visible or submitted field of its own. If it is, I would only be moving the clash somewhere else. An unselected district still becomes the orDefault value, not null. A test should pick an area through CityChooseDialog, submit, and check two things in the server store: the district id is recorded, and the coat value is unchanged.